The editable "my menu" contract has drifted from the code that uses it, so the module no longer builds. The presenter has no single type for "all the internal menu components" or "every user action" to delegate to. Several signatures no longer match their callers: the addons-screen call, the list items typed as Any, and a few listener callbacks. Some features, such as refresh, the extra-meals promo card and analytics, have no contract entry at all. I want the contract to describe the screen as it is actually wired, with precise types, so delegates compile and stay decoupled.

MyMenuContract groups nested per-feature interfaces, each with View, Listener or Internal parts, so a delegate depends only on what it uses. Today the presenter has nothing to hold the whole set by. It would have to name every delegate interface one at a time. Some features that delegates already implement or need have no entry: there is no Refresh.Listener, even though RefreshDelegate wants one and calls menuLoader.initMyMenuInfo() after hiding the error placeholder. There is also no ExtraMealsPromoCard, no Analytics.Internal taking a MyMenuTrackingEvent, and no Internal for MegaAddons, EarlyCheckIn, BrowseByCategories, PaymentMethodCheck, StickyPill, AutoSave, MealSelectorUpdates, EditableMenuModeUpdates or MenuFloatingButton.

The sharpest breakage is showAddonsScreen. The contract declares weekId, recipeId, selectedMegaAddons, boxId and two boolean flags. MegaAddonsDelegate calls it with menuWeekId, preSelectedAddonGroup and other names. EditableOrderSummaryDelegate calls it with yet another set. Neither matches. I'm fixing this from the callers' side: the parameters are id, selectedAddonCategory, selectedAddons, addonIdFromDeeplink, isEditMode, and launchedFromEditableOrderSummary defaulting to false, and both delegates switch to these names. The KDoc has to stop talking about isCatchUpBox and isFutureBox. The order-summary delegate builds its params with launchedFromEditableOrderSummary = true but doesn't pass that flag on to the view. That still needs a look, because the default will quietly make it false there.

Rather than keep loose types, I'm tightening them where the real data is known. setItems takes List<ListItemUiModel> instead of List<Any>, so the view's per-type rendering works on a common row type. onResizeDeliveryClick takes a typed callback carrying the new delivery SKU instead of an untyped navigator. onAddAddonsClick takes the selected addon ids, since that is all the order summary forwards. goToBrowse takes a category and an optional subCategory. Scroll.Listener.scrollToAddons takes a nullable addons handle. Scroll.Internal.onMenuInfo accepts null, meaning nothing scroll-relevant changed, and I'm documenting that on the method so implementers don't treat null as an error.

For the aggregates I'm adding two interfaces, Internal and UserActionListener. Both extend MvpAssociate plus the relevant feature interfaces, so the presenter can hold one associate for each. The alternative, one giant presenter interface with all methods inlined, would undo the per-feature split that the file's own doc comment asks for. I'm also breaking the mode listener into ViewModeListener, EditModeListener and WeekMealsListener under a combined Listener. The hosting deliveries screen hears all modes, while narrower consumers can take just one.

Many of the new Internal interfaces are bare markers extending EditableWeekInternal. That is deliberate: they give a delegate a typed identity in the aggregate before it exposes any method. Callers of the changed signatures go beyond what I've touched. Implementations of setItems, showAddonsScreen, onResizeDeliveryClick, onAddAddonsClick, goToBrowse, scrollToAddons and onMenuInfo all need updating to the new types, along with whatever currently composes the presenter from delegates. The aggregate lists must stay in step with the nested interfaces that exist. MenuLoader, MenuLoadingDataError, CustomerWalletPill, AgeVerification and SkippedStore are referenced there and should be checked.

Tests should pin RefreshDelegate calling hideErrorPlaceholderView before initMyMenuInfo. They should check that both addons entry points open the addons screen with the category, selected addons and deeplink addon id from MegaAddonsParams and the right edit-mode flag. Finally, a scroll Internal receiving null menu info should leave the scroll state untouched.